When several students are added in a single event, the portfolio table shows a row only for the first one, and that first child is not checked against the selected class. Every newly added student of the selected class should get a row, participation and mean score.

Right now the UI update Runnable looks only at event.getChildren()[0]. If it is a Student, it adds a row, registers that student with every PortfolioItemGroup and computes the mean score. Its own comment assumes one insertion at a time, so a batch insert drops every student after the first. It also ignores whether that child belongs to the selected class. The handler already has pertinentStudents, which is probably the children filtered down to the selected class. I want to loop over that instead of re-reading the raw event, so the filtering and the display agree.

I keep the instanceof Student check inside the loop because the collection is typed as Person. The per-student work stays the same: addStudentRow, group.addParticipant, then updateMeanScoreForUser. An empty pertinentStudents simply adds nothing. A test should insert several students at once and expect a row for each, and should check that a student outside the selected class gets no row.